Gift-pack list rows show stale state when they are scrolled and reused. A row that last showed an off-site pack keeps its greyed-out time and count text. A row that showed a lucky gift keeps a running countdown that keeps overwriting the begin-time text of the new item. Rows can also keep a hidden coin area or leftover extra views. Separately, a diamond or off-site item whose attach data is empty crashes the list. Every bind should show only that item's own state, and missing attach data should render blank fields instead of crashing.

The normal bind path in LiBaoItemHolder already tries to undo what other bind types leave on a recycled holder. It resets the coin icon, the coin text color, the begin-time tag text and the dislike/delete icon visibility. It does not touch coinLayout visibility, the extraContent frame, or the text colors of beginTimeText, remainingNumber and viewedNum. The off-site bind sets beginTimeText and remainingNumber to disabledTextColor. The other binds probably hide coinLayout, fill extraContent or recolor viewedNum. A normal pack bound onto such a holder then inherits all of that.

For colors I don't want to hardcode a resource in the reset. The layout's own text colors may be selectors or theme-dependent, and copying their values into code would drift. So I'll read the ColorStateList of each of the three views in the constructor, right after findViewById, when they still hold exactly what the layout declares. The reset path can then restore those. Along with that, the reset should make coinLayout visible again and call removeAllViews on extraContent, and the comment should list the lucky and off-site binds as sources of stale state too.

The countdown bug is separate. The lucky-gift bind stores a CountDownTimer in timers, keyed by beginTimeText.hashCode(), when the item is still counting down. In the branch where it is not counting down, it only sets the begin time text, and the old timer from a previous item keeps ticking and rewrites the text. The same applies where beginTimeText is cleared to an empty string before the status checks. In both places I'll look up the timer for that key and cancel it before writing text. Keying on the view's hash means one timer per holder, so cancelling it can't affect another row. Whether the normal bind path also needs this cancel is something I still need to check against what it does with beginTimeText.

For the crashes: Gson's fromJson returns null for a null or empty attach string. The diamond bind passes that null straight to bindDiamondLibao, and the off-site bind dereferences outLibaoBean for create time and surplus. In the diamond path I'll keep calling super.bindItem so the shared fields still render, then return early when the bean is null. In the off-site path the row should still get its click listener, button styling and disabled colors. So instead of returning I'll fall back to empty strings for the time and the count. That means no leading space in the count when there is no data.

The map lookup is done twice per cancel, which is harmless. A cancelled timer stays in the map until the countdown branch puts a new one under the same key. I think that is fine, but I should confirm nothing iterates the map expecting only live timers. Nothing outside this holder should need to change.

A test should bind one holder as an off-site item and then as a normal item. It should assert that beginTimeText, remainingNumber and viewedNum colors equal what they had after inflation, that coinLayout is visible and that extraContent has no children. A second test should bind a counting-down lucky gift, rebind the holder as a non-countdown lucky gift, advance time, and check that the begin time text stays the new item's value. A third should bind diamond and off-site items with null or empty attach and assert there is no exception and the off-site fields are blank.